The capture state machine and the decode thread talk to each other through bare integer message codes: 100 for auto focus, 102 for a decode result, 104 for a failed frame, 105 for a decode request and 106 for quit. The same numbers are repeated in CaptureServiceHandler and DecodeHandler with nothing tying them together, so a typo or a renumbering on one side silently breaks the loop. The codes should be defined once, with readable names shared by both handlers, and the "nothing decoded" check in the decode path should stop depending on a magic status number.

Right now CaptureServiceHandler switches on literal values. It re-requests auto focus on 100 while in PREVIEW. It moves to SUCCESS on 102. On 104 it goes back to PREVIEW and asks the camera to post a frame to the decode handler with what set to 105. In quitSynchronously it sends 106 to stop the decode looper, then strips any queued 102 and 104. DecodeHandler mirrors this. It decodes on 105, replies with 102 or 104, and quits on 106. Its failure branch compares getStatusCode() to 2000. Each side only works because the other happens to use the same numbers.

I'll put the codes into one shared interface of constants in the captureToken util package and give them names that match their roles: auto_focus, decode_succeeded, decode_failed, decode and quit. Both handlers import it. Every case label, every requestAutoFocus and requestPreviewFrame argument, the quit Message.obtain call and both removeMessages calls switch to the names. The constants have to be compile-time constants so they can still be used as switch case labels. An interface field of primitive type initialised with a literal satisfies that, which is why I'm choosing it over values looked up at runtime. The numeric values should probably stay the same unless I confirm no other code posts these what values. CameraManager's preview and focus callbacks only echo back the code they are given, but that still needs a look. The comments that cite 102 and 106 by number need rewording so they don't go stale.

In DecodeHandler the failure test becomes getStatusCode().equals(LorvolorDecodeException.DECODE_FAILED). That only compiles and behaves correctly if getStatusCode returns an object type and that constant exists on the exception. I have to check or adjust the exception class. If it still returns a primitive, equals won't compile. If the constant holds a different value than 2000, failed frames would stop triggering a retry and the preview loop would stall.

A test should check the round trip through the handlers. A decode request producing a result moves the handler to SUCCESS. A failure code produces a decode_failed message that re-requests a frame. After quitSynchronously, no decode_succeeded or decode_failed messages remain queued.